Query values that contain percent-encoded "&" or "=" reach a web script corrupted. A request like "?Title=Lakes%20%26%20Rivers%3D2" should give the script a Title variable of "Lakes & Rivers=2". Today the value gets cut or the pair gets dropped, so scripts cannot receive such text at all.

PutPropertiesIntoScope reads the query with getQuery(), which has already decoded the percent-escapes. When it then splits on "&" and "=", an escaped "%26" or "%3D" has already become a real separator. In the example, the pair becomes "Title=Lakes " plus a stray " Rivers=2", and the value is truncated. The order of work is the cause. I switch to getRawQuery(), split on the raw separators, and decode each key and value afterwards with URLDecoder in UTF-8. That is better than trying to re-escape after the decoded query has been split, because by then the original boundaries are lost.

URLDecoder turns "+" into a space, but getQuery() left "+" untouched. To keep a literal plus as it was, I rewrite "+" to "%2B" before decoding. The existing checks stay as they are: a pair is used only when the split gives exactly two parts and the scope does not already have that key. A test should start the app on a free port, request "/jsscript=Title?Title=Lakes%20%26%20Rivers%3D2", and expect "Lakes & Rivers=2" back.